The home screen class is cluttered with awkward loop and variable patterns: array loops that copy into temporaries and index by hand, manual iterators with casts, locals that are never read, and a "constant" boolean that is only ever false. This makes the code hard to read and review and hides what it actually does. I want these spots rewritten in plain, idiomatic Java so the intent is obvious. Runtime behaviour must stay exactly the same, including which settings get cleared or written, the log text, and what the marquee load task returns.

Today several places in the home screen are written in a roundabout way. The logout path assigns SourceSelection.SourceType.values() to a temporary array inside a length expression, then walks it with an index to call SettingsManager.deleteV for each ButtonTitleV entry. The calendar parsing does the same with a two-element array of "" and "_CAFETERIA". The first-request-after-login path builds a List through Arrays.asList(new String[]{...}), pulls a raw Iterator and casts each element to String before clearing feed entry update times. The marquee comparison walks topStories with a raw Iterator and casts to Article. The icon task copies infos into a second array reference and wraps each item in a new one-element array for publishProgress.

There are also dead locals. instantiateItem declares msg = "No" only to use it once in the debug message, where the literal "No" already appears right next to it. The button load task reads lists[0] into cachedButtons and then never uses it. onProgressUpdate reads infos[0] into a local and does nothing with it. The marquee loader declares final boolean needsUpdate = false and returns it from two places, so both returns are just false.

The fix is to express each of these directly: enhanced for loops over the arrays and lists, Arrays.asList with varargs, passing info straight to the varargs publishProgress, and returning the literal false. I am not changing what gets iterated, the order, or the calls made in each body, so the settings touched and the log output stay the same. I prefer inlining false over keeping a named flag, because a final variable that is always false suggests there is a path where it becomes true, and there isn't one. I also leave onProgressUpdate as an empty override instead of deleting it, to keep the change purely cosmetic.

One thing I must check is typing. The for-each over HomeScreen.this.topStories with an Article loop variable only compiles if topStories is declared as a generic collection of Article; if it is raw, I need to type it properly or keep a cast. Arrays.asList(PLUtil.MashName(1), PLUtil.MashName(2)) gives a List<String> only if MashName returns String, which the existing cast suggests. Passing info alone to publishProgress relies on the task's progress type being HomeScreenButton.ButtonInfo, which the onProgressUpdate signature already shows.

Once the iterators are gone, the java.util.Iterator import may be left unused. I still need to look at whether anything else in the class uses it and remove the import if nothing does. The Arrays and List imports are probably still needed elsewhere, but I should confirm the compiler is clean.

Since behaviour must not move, a test should confirm that logout still deletes ButtonTitleV for every SourceType, and that calendar parsing still writes NativeCalendarsV, WebCalendarsV and WebCalendarsMultipleV for both the empty and "_CAFETERIA" categories. It should also check that feed entry update times are cleared for mash names 1 and 2 only on the first request after login, that the marquee loader returns false both when items are unchanged and when no feeds are selected, and that every ButtonInfo gets the ic_account_new icon and is published once. The marquee debug line should still print "Yes" or "No" exactly as before.